Several views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. The junk cleaning animation listener hides its centre icon this way. Readers have to remember what each number means, so the calls are hard to read and easy to get wrong. They should use the named Android visibility values, and behaviour must stay the same.

When the cleaning animation ends, JunkCleanAnimationListener.onAnimationEnd calls the activity's onCleaningAnimationEnd. It then attaches the ic_junk_cleaning_center view to statsReporter, hides that same view with setVisibility(8), and posts an AnimationEndRunnable after 1000 ms. The literal 8 is the value of View.GONE. Writing the constant instead changes nothing at runtime, but it makes clear that the view is removed from layout rather than just made invisible. GONE and INVISIBLE behave differently here, and a bare number hides that. The call needs an import of android.view.View.

This is not a change local to the junk screen. KeywordHideAnimationListener gets the same fix, and so does BottomButtonLayout.showPrimaryButton, whose 0 becomes View.VISIBLE. Its comment about the value 0 probably needs rewording after that. Other magic visibility values in the project still need a search. Since the fix only replaces equal values, no new test is needed. An existing check that the icon ends up GONE after the animation would still hold.